Several callback interfaces have method names that do not say what they deliver. TaskResultCallback.onTaskResult hands back a ReceiptInfo, which is an address. ConfigCallback.onConfig hands back a ChargeResult, not a config. This misleads anyone reading or implementing these callbacks. The callback methods should be renamed after the data they deliver, and every implementer and caller updated to match.

Today PayManager.requestWeixinCharge passes an anonymous ConfigCallback whose onConfig receives a ChargeResult. loadReceipt calls TaskResultCallback.onTaskResult with a ReceiptInfo in three places: from the cached PREF_RECEIPT_INFO JSON, with code 1 when there is no current user, and when forwarding the result of TaskHttpApi.getAddress. The names are generic or wrong. The ConfigCallback interface's own doc says it carries the same ChargeResult type as ItemDetailCallback, so "config" is misleading. I'm renaming to onChargeResult and onAddress so the method names match the payload. Keeping the interface names avoids touching every import and type reference. Renaming the method alone is enough to remove the misleading read at call sites.

This is a rename with no behaviour change. Result codes, the null handling and the saveReceipt-on-success path in loadReceipt stay the same. Because these are interface methods, every implementer must change together, or compilation breaks. That covers TaskHttpApi, WxPrepayParamCallback, MallInterface, OrderInfoActivity, ReceiptInformationActivity, AddressCallback and the presenter. The same pass also renames other mismatched callbacks, such as WrapperCallback, QuestionListCallback and UnitListCallback. I still need to search the project for any remaining onTaskResult or onConfig overrides, since a missed @Override will fail to compile. A stale method without @Override would also fail to compile, because the class would no longer implement the interface method. Existing tests only need to confirm that each path, whether cached, no user or network, still delivers the same code and payload.